The favourites screen has confusing local names that make it hard to follow. The field used while building the tabs is called `position`, but it holds each tab's ID string from the tab data, not an index. The parsed favourites response is called `resMyFiles`, as if it came from a files screen. It is also created empty and then thrown away on the next line. I want these names to say what the values are, without the wasted object, and with behaviour left as it is. This is part of a wider tidy-up of similar naming noise in other activities.

Right now the tab-building loop reads each entry's `getTabId()` into a field named `position` and switches on it with string cases such as "10". Someone reading the switch would expect a numeric index, but it is an ID. In the network callback, a `ResMyFavrourite` is built with `new`, then at once replaced by the result of `gson.fromJson`, and passed to `handleData` as `resMyFiles`. That name carries over into every access in `handleData` to `data.agenda`, `data.exhibitors` and `data.speakers`. None of this is wrong at runtime. It just misleads whoever maintains the screen.

I'll rename the field to `tabId`, along with its declaration at the bottom of the class and its use in the loop and switch. I'll make the Gson result a single declaration named `resMyFavourite` and use the same name for the `handleData` parameter. The declaration already covers the field, but I still need to search the rest of the class for any other read or write of `position`, since anything missed would stop compiling. I'm leaving the misspelled type `ResMyFavrourite` and the field `apiForFavrourite` as they are. Renaming the type would touch its own file and every nested `Data.*Fav` reference. That is a larger change than this local cleanup should carry.

Dropping the throwaway instance doesn't change the null handling. `gson.fromJson` can still return null for an empty body, and `handleData` already guards against a null response and a null `data`, so that path is the same. The `UnsupportedEncodingException` catch around the parsing stays as it is. The same kind of tidy-up goes into the other activities. In EventDocs, the loop variable becomes `document` and a request-queue call split over several lines is joined back into one. In VBCard, `Intent` declarations that start as null are folded into one line, and `message_unique` becomes `source` to match the key it is posted under. That file also has an unused `packageName` local and a redundant `String.valueOf` to remove.

No behaviour should change, so a test only needs to confirm that. Given tab data with known IDs, the same favourite fragments should be created in the same order. Given a favourites JSON response, `handleData` should fill `exhibitorModelsList` and the speaker models exactly as before. A null or empty response should still be skipped without an exception.